The profile editor's loader no longer matches the profile model, which now calls its colour `hue` and its kids/restricted flag `kids`. The loader must read these so that new profiles still get a free colour and editing a profile shows its saved colour and restriction.

For a new profile (profileId is null), the loader picks the first entry in profileColors that no existing profile uses. If every colour is taken, it cycles with profiles.size % profileColors.size. For an existing profile, it copies the name, colour and restricted flag into nameState, colorState and restrictedState. The colour and restriction reads still use the old `color` and `restricted` names. The profile type probably exposes them now as `hue` and `kids`, so those reads break. This fits the wider move to new accessor names in the settings screen.

I could add `color` and `restricted` aliases on the profile type, but that would keep two names for one value. It is better to change the three reads here to `hue` and `kids`. I also need to check any other callers of the old names. The state fields, the fallback order and loadedState stay the same.

A test should pin down three cases:
- the first unused hue is chosen;
- with all colours taken, the modulo cycling applies;
- an existing profile's hue and kids flag end up in colorState and restrictedState.